The `onNext` overrides in our `HttpSubscriber` callbacks name their parameter and hand it on in different ways. Some use `obj`, some use `o`, some use a temporary `t`. These names make the presenters harder to read and compare. The callbacks should follow one consistent, readable convention, with no change in behaviour.

In MemberPresenter, the two anonymous `HttpSubscriber`s have `onNext(Object obj)` overrides. Each casts the object (to `MemberInfo` or `String`) and passes it straight to a handler. Most other presenters name this parameter `o`. Several of them also copy it into a throwaway local such as `t` or `info` before calling the handler. Nothing is broken. The inconsistency just makes the presenters noisier to read side by side. I will rename `obj` to `o` here so the file matches the rest, and keep the inline cast that is already in place. The comment about the cast relying on `getMemberInfo` emitting a `MemberInfo` still holds.

In the other presenters, the same pass drops the intermediate locals and replaces cryptic handler parameters like `t` with descriptive names, for example `memberInfo`, `ossBean` and `signUrl`. This is purely a rename. The casts, handler calls and `ClassCastException` behaviour are unchanged, so no new test is needed, only a compile check.